Several settings in the screen settings class are stored under names that have nothing to do with what they hold, which misleads anyone reading the class or its callers. The group gap in tenths of a millimetre sits in a "current page" field, and the two screen-lock timers sit in "pending count" and "lap counter". Several accessors are just as misleading: "session active", "marker shown", "ready flag", "voice km active" and "getValueCW". Please give these fields and accessors names that match the settings they carry. The stored JSON and runtime behaviour must not change.

The class reads and writes JSON keys that describe each value well enough, but the Java fields behind them do not. `currentPage` is loaded from and saved to "iDistaEntreGruposBaixoKm_x10_MM_R2" with a default of 22. It is the gap before and after a group, edited in ConfigPopup4's group-distance dialog. `pendingCount` pairs with "iTmrOutSegundosBloquear" (default 10) and `lapCounter` with "iTmrOutSegundosHideSetaMovel" (default 6). Both are seconds values for the screen lock. The bad field names then spread into their setters (`setCurrentPage`, `setPendingCount`, `setLapCounter`), so a caller like SystemConfigPopup sets lock timing through something called "lap counter".

My fix is to rename these three fields and their setters: `groupDistance`, `lockDelaySeconds` and `unlockHoldSeconds`. I'll pick those names because `getLockDelaySeconds` and `getUnlockHoldSeconds` already exist and already return exactly these fields. Matching them makes each field and its main getter read the same. I'll also rename the accessors whose names describe the wrong thing. `getValueCW` becomes `getGroupDistance`. `isSessionActive` (backed by `fileOptionFirst`) becomes `isAutoTestEnabled`, to pair with the existing `setAutoTestEnabled`. `isMarkerShown` (backed by `fileOptionSecond`) becomes `isAlarmLogEnabled`, to pair with `setAlarmLogEnabled`. `setReadyFlag` (writes `relogioOptionFirst`) becomes `setStartTimeHundredths`, to pair with `isStartTimeHundredths`. `isVoiceKmActive` (reads `autoRepeat`) becomes `isVoiceKm010Enabled`, since ConfigPopup uses it for the 10m item next to `isVoiceKm010Afer`.

I could add correctly named methods and leave the old ones as deprecated aliases. The callers are few, though: SystemConfigPopup, ConfigPopup, ConfigPopup4, SettingsTest and MenusTest. Keeping two names for one value would bring back the confusion this work is meant to remove, so I'll update every call site directly. The javadoc on `isVoiceKmEnabled` mentions the voice-km accessor by name, so I'll update that reference too. Its note that `autoStart` and `autoRepeat` can disagree stays as it is.

Nothing about persistence changes. The JSON keys, the default values and the order of puts stay exactly as they are, including the lock-timer puts that run after the try block. Existing saved configs therefore load the same. The comment that the group distance is written unscaled, and the setter doc that any int including negatives is accepted, still apply; only the wording shifts from pages to distances.

Several other getters return these fields under unrelated names: `getAlertVolume` and `getMarginDp` return the group distance, `getLockDelay` returns the unlock-hold value, `getLockTimeout` returns the lock-delay value, and `getAutoUnlockSeconds` returns the unlock-hold value. Here I'll only point them at the renamed fields, so their return values stay the same. `getLockDelay` returning the unlock-hold seconds looks wrong by its name. Whether that, or `getAlertVolume` and `getMarginDp` returning the group distance, is intended still needs a look at their callers as separate work. I won't change what they return in a rename.

For tests, SettingsTest and MenusTest already assert the 10m voice flag after loading and after a factory reset, so they only need the new method name. A useful extra test would round-trip a config through JSON and confirm that the group distance, lock delay and unlock hold values come back under the same keys with the defaults 22, 10 and 6. That would pin down that only names changed and not storage.